The ANR tracker is out of step with the watchdog and helper APIs it uses. Its listener is typed with a name about DOM errors that has nothing to do with ANRs, which misleads readers. It also reaches the standard clock and the epoch-day cutoff in older styles than nearby code. The tracker should read naturally against those APIs and behave exactly as it does now.

Today `AnrTracker` gets its default `timeProvider` from `DIComponent.getStandardClockTimeProvider()`. Neighbouring providers such as the one building `GlobalStatService` already read `DIComponent.standardClockTimeProvider` as a property, so I switch to that. The test-visible `anrListener` is typed as `StreamOpenerDefaults.DOMError` and passed through `setAnrListener`. That is a confusing name for what is really the ANR callback, so I type it as `StreamOpenerDefaults.ANRListener` and register it with `setANRListener`, probably matching a rename on the watchdog side. A typealias would keep the old type name compiling, but it also keeps the misleading name in circulation, so I rename it outright. `deleteOutdatedEvents` calls `getEpochDaysFromNow(Calendar.getInstance(), maxRecordDays)`. I change it to the receiver form on `Calendar`, which probably depends on the helper now being an extension; I still need to confirm that.

Behaviour should not move. The lambda still forwards to `onAnrDetected`, the watchdog is still configured with `setIgnoreDebugger(true)` before `start()`, and the purge still uses `anrEventType` with the same cutoff. Tests that assign `anrListener` need their type updated. A test should pin down that the listener handed to the watchdog triggers `onAnrDetected`, and that the outdated-event deletion receives the cutoff derived from `maxRecordDays`.